The playlist managers misreport two situations. When a saved playlist file exists but cannot be parsed, the "playlist not loaded" broadcast carries LOADING, or no useful status, instead of ERROR_LOADING. When a feed-based playlist finishes expanding, the audio service receives the playlist as it was before expansion. A PLAY request for an episode, which waits on that expansion, then cannot find the episode it asked for. Error reporting and expansion hand-off should be correct across the managers, and PlaylistManagerTest should pin down both behaviours so they do not regress.

Right now, when a manager's loadPlaylist finds the storage object reporting an error, it returns early and leaves the status as it was. In Audio323293_PlaylistManager the comment even admits that the not-loaded broadcast can still say LOADING when the file had an error. Audio323524_PlaylistManager only sets FRESH on success and NOT_FOUND on a missing file, so a corrupt file gets no error status at all. On the expansion side, Audio323293 and Audio323294 pass the unexpanded playlist to AudioService.onPlaylistExpanded. Audio323524 passes something called plist, whose role is unclear, rather than the expanded playlist. A PLAY that carries a track index and a load intent waits for that expansion, so it then looks up index 2 in a list with no episodes in it.

I want ERROR_LOADING set right where hasError is detected, inside the load step, rather than leaving the status unchanged. A cancelled load must not be turned into an error: cancellation is still reported by the caller, so I only set the error status when hasError is true and keep the shared early return for both cases. For expansion, the service has to get the expanded playlist, and currentPlaylist is still replaced before the broadcast, so receivers read the same thing the service got. The stale comments that describe the old behaviour need rewording. Other managers probably have the same two patterns and still need a look.

The tests pin down two things. First, writing "not a playlist" into Audio323524_playlist.json and handling a load intent must produce exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast. Second, in the service test, starting PLAY with TRACK_INDEX 2, a playlist id, a manager prefix and a PendingIntent that expands Audio323295 should start the manager. Running it against a local HTTP feed and idling the main looper should leave the now-playing text at "Episode 2". That proves the service resolved the index against the expanded list.